When the phone is rotated on the league administration screen while a password change request is still in flight, the app probably does not stay on that screen as it should. The screen should survive the rotation, the request should still go out, and nothing should crash or bounce the user elsewhere.

Today the change-password page of LeagueAdministrationActivity sends a "change_password" action to manager_leagues_management when the change button is tapped. If the activity is recreated by a rotation before the reply arrives, the callback probably still points at the old fragment or activity. It may then touch views or a context that no longer exist, crash, or leave the top activity as something other than LeagueAdministrationActivity. The same pattern seems to show up in sales, searches and random-league lookups elsewhere, so the fix probably needs to make async callbacks tolerate a destroyed host in a shared way, not patch each screen on its own. Which shared code that is still needs a look.

The test should fill both password fields with the same value, tap change, and then rotate. It should pin down two things: the change_password request was still sent, and the top activity is still LeagueAdministrationActivity, with the host's description shown as the failure message.